The QR scanner module's data binder mapper still points at the scanner binding's old name for its view-ID table, and its mapper list is built differently from the sibling modules' mappers. It should match the current binding naming so the module builds and fragment_qr_scanner inflates as before.

Today a() builds a typed ArrayList<b_2> sized 2 and adds the androidx base adapters mapper and the feature.common mapper. For the "layout/fragment_qr_scanner_0" tag, the mapper calls h_2.i with 6 slots, no includes, and ScannerBinding.sViewsWithIds. It then casts slot 5 to a MaterialButton, slot 3 to a MaterialTextView and slot 1 to a FragmentContainerView. The scanner binding's static view-ID table is probably being renamed to sViewIds. If so, this reference has to follow or the module stops compiling. I could keep the old name as an alias on ScannerBinding, but that leaves two names for one table, so I update the caller instead.

I also build the list in a() as a raw ArrayList, the same way the other modules' mappers are being changed. The declared return type stays List<b_2>, so at most an unchecked warning appears. The contents and order do not change. The slot count and the cast positions stay as they are.

Any other code that reads ScannerBinding's table still needs a look. A test should check two things. First, inflating fragment_qr_scanner gives a binding with the button, text view and container taken from slots 5, 3 and 1. Second, a() still returns the two mappers in the same order.